The challenge big-card provider has fallen behind the shared libraries it relies on and no longer builds. The image-sizing helper it calls for the first image or video cover now has a different entry point that takes float dimensions. The card-data topic type it fills for the tag handler has changed shape. Its null handling of post content and content relations also no longer satisfies the compiler. The card should build and behave as before: the same image sizing, the same `<br/>` conversion of line breaks, and the same topic list with its fallbacks for null entries.

Today the provider sizes the cover for type 100 and 102 posts by calling `AdjustImgUtil.bindData` with the view, the URL and integer width and height. Before that call it runs `paresExtInfo()` whenever either dimension is zero. The helper that goes with the other updated modules is now `adjustImage`, and it takes floats. I'll call it and convert `width` and `height` with `toFloat()`. The zero-dimension check and the `paresExtInfo()` call stay exactly as they are, so the helper still receives the parsed dimensions. The comment that names the helper has to change too, or it will point at a function that no longer exists.

In the text-building part, the code checks `postInfo.content != null` and then calls `replace` on it directly. It reads `content.contentRel.topicList` the same way after a null check. With the current model types the compiler probably can't smart-cast these properties, because they are likely mutable or come from another module. I could add `!!` after the existing checks, but that just asserts what the compiler refuses to prove. Instead I'll make the content replacement a safe call. `originalText` is already nullable because of the `else null` branch, so its type doesn't change. For the topics I'll use `contentRel?.topicList?.let`, which reads each property once. It also drops the duplicated null check, and a missing relation or topic list still leaves `topicList` empty.

The topic entries handed to `CardTagHandler` now use `CardData.Topic2`, with `id` and `name` in place of `topicId` and `topicName`. The element type of `topicList` changes to match, and so does the bean construction. The fallbacks stay the same: a null topic still becomes id 0 and an empty name. Whatever reads this list, `CardTagHandler` and `CardData` in particular, probably already expects the new type. That still needs a look, along with any other callers of the old helper.

A test should check three things. First, an image or video with a zero width or height gets parsed before sizing, and the parsed values reach `adjustImage`. Second, content containing `\n` comes out with `<br/>`, and null content gives null text. Third, the topics map to the right `id` and `name`: a null entry becomes 0 and an empty string, and a missing `contentRel` or `topicList` gives an empty list.